The media play fragment no longer builds against the updated SDK and base library. The logger, the event bus with its message type, and the density, network and toast helpers it uses have moved to other packages or been renamed. The fragment needs to build against the new APIs and behave as before. Logout must still clear the cached channel state. The close button in the channel picker must still broadcast "video_stop". The non-Wi-Fi warning, the toasts and the dialog sizing must stay the same. The sibling classes are being moved to the same APIs.

The fragment leans on the old utility surface throughout. It logs with `LogUtil.log` and registers `baseObserver` on `EventBus.getInstance()` in `initFragment`, then removes it in `onDestroyView`. Inside `baseObserver` it checks `arg instanceof EventMessage` and compares `type` against "login_out" to clear `LCmediaPlayApp.channelInfoList`, `phone` and `isSureNoBindLc`. It posts `new EventMessage("video_stop", null)` from the close button in `showSelectDialog`. It also calls `ToastUtil.show` with both strings and resource ids, `NetworkUtil.isWifi` in `play(int)`, and `DensityUtil.dip2px` for the list padding and button margins. The updated libraries no longer provide these under the old packages and names, so the fragment stops compiling.

The new surface maps onto the old one closely. Logging goes through `Logger2.info` from the SDK's protocol package. Events go through `EventNotifier`, which still offers `getInstance`, `addObserver` and `deleteObserver`. Posting becomes `notifyChanged`, and the payload is a `KeyValue` whose `key` holds what `EventMessage.type` used to hold. The helpers now live in the base library's helper package. `ToastUtil.show` splits into `showText` for strings and `showToast` for resource ids, and `dip2px` becomes `dpToPx` with the same arguments. `isWifi` has no direct counterpart, so I use `NetworkUtil.getNetworkType(getContext()) != 1`, on the reading that 1 probably stands for Wi-Fi. I should confirm that value in the helper before relying on it, because a wrong constant would either drop the GPRS warning or show it on every play.

I could add a thin shim that keeps the old names and forwards to the new ones, which would leave this file untouched. `LCmediaPlayApp`, `ManageDeviceListActivity` and `LC_DeviceAddActivity` are already moving to `Logger2`, `EventNotifier` and `KeyValue` directly. A shim would leave two spellings of the same thing in the codebase. So I rewrite the call sites here as well and keep the logic around them intact. Each log line keeps its text and moves to the info level. The sibling activity maps one `LogHelper` call to `Logger2.error`, but the old calls here were all plain `LogUtil.log`, so info fits them.

The event flow needs the most care. `baseObserver` must be added to and removed from the same `EventNotifier` instance, otherwise a destroyed fragment keeps reacting to "login_out". The check on "login_out" must read `KeyValue.key`; reading the wrong field would silently stop the logout reset. "showError" is now posted by `LCmediaPlayApp` as a `KeyValue`. Any listener elsewhere that still expects `EventMessage` would miss both "video_stop" and "showError", so the other subscribers still need a look. The two toast paths also need the right overload: `getString(...)` results go to `showText` and bare resource ids go to `showToast`. Mixing them up would either fail to compile or show a number instead of text, depending on the signatures.

Everything else stays as it is. That covers the play and stop logic with the `isPlaying` handling and the DV1007 offline handling. It also covers the observer registration in `onCreate` after logout and the dialog layout values of 8, 16 and 40 dp. No new behaviour is intended.

A test should post a `KeyValue` with key "login_out" through `EventNotifier`. It should then assert that the channel list is emptied, `phone` is "" and `isSureNoBindLc` is false. After `onDestroyView` the same post should have no effect. A second check should press the close button and observe a "video_stop" `KeyValue` arriving on the notifier. `play()` should show the non-Wi-Fi toast only when the network type is not Wi-Fi. The offline and no-camera branches should surface the same string resources as before.